The singer's emerge and dig phases are timed from the entity's own tick counter. Server and client each count ticks separately, and an entity's counter on the client starts when the client first tracks it, so a phase start synced from the server can mean a different moment on the client. The animation and the phase's end can then drift apart between the two sides. Phase timing should use a clock that server and client share, so both agree how far a phase has run.

Right now `answerHorn` stores `tickCount` in the synced `PHASE_START` integer, and `phaseTicks` subtracts it from the local `tickCount`. That value is per-entity and per-side. A client that starts tracking the singer partway through, or one whose counter started at a different point, subtracts a server-side number from its own count and gets a wrong elapsed time. I plan to store `level().getGameTime()` when the phase begins and compute elapsed ticks from the level's game time, because the game time is shared. Game time is a long, so `PHASE_START` has to become a LONG data accessor with a default of 0L, and `phaseTicks` casts the difference back to int. A phase lasts only `EMERGE_TICKS` or `DIG_TICKS` of 60, so that cast is fine. I also need to check that nothing else reads `PHASE_START` as an int.

The tests only call `singer.tick()`, which advanced `tickCount` but not the level's clock. Once timing follows game time, the test level's `gameTime` has to move too. A small helper will increment it once per tick and then tick every singer passed in, so two singers in the same loop share one game-time step. The tests should still show that a dig ends on the 60th tick and not the 59th, that a buried singer stays buried, that emerging clears the buried, invisible and silent flags, and that a singer answering late lands at the expected timeline position.